Three bugs in the search screen need fixing. Input made only of spaces is accepted and then searched as an empty string. It should trigger the "Bitte ein Suchwort eingeben!" prompt instead.

After the app is stopped and restarted, the current result list must reload its rows instead of failing.

When the database copy fails on first launch, the "Datenbankfehler" message is raised from a background thread. It should appear reliably. The welcome alert should still follow.

Separately, the match highlighting in the list checks for the "%" wildcard in a way that never matches. It should skip highlighting when the search string is "%".

The search button listener compares the untrimmed text with the empty string. A field holding only spaces therefore passes the check and is searched after trimming as an empty word. Trimming before the comparison lets the existing "Bitte ein Suchwort eingeben!" popup cover that case too.

The restart problem comes from the database's lifetime. The listener creates a local `DataBaseHelper`, builds a `LexikonAdapter` on its cursor, and closes the helper right after `setListAdapter`. The list keeps a managed cursor whose database is already closed, so when the activity stops and restarts and the cursor is deactivated and requeried, the query cannot run. Moving `close()` into `onStop` would not help, because the cursor requeries on restart and still needs an open database. So I am making `datenbank` a field that lives as long as the results it backs. A new search closes the previous helper only when it is about to replace the results. `onDestroy` closes whatever is still open. This does not fix cursors from earlier searches, which still point at databases that have since been closed. The existing test keeps its check that the target SDK is below 14 and its comment about that case.

The first-launch `AsyncTask` calls `PopUp("Datenbankfehler")` inside `doInBackground` when `createDataBase` throws `IOException`. That shows a toast off the UI thread. `doInBackground` already returns `success`, so `onPostExecute` can report a false result on the UI thread after dismissing the progress dialog. The welcome alert is then built as before, whatever the result.

In `LexikonAdapter`, `suchstring.equals('%')` compares a String with a char, so it is always false. It needs the string literal "%".

The tests should pin down several things. The managed cursor must requery after a stop and restart and yield the expected rows, which the test counts as 4. A failed copy, forced by putting a plain file where the databases folder belongs, must end with the "Datenbankfehler" toast. A rotation during first launch must still show the welcome `AlertDialog`. That test expects the same activity instance after the configuration change, so the manifest's handling of configuration changes probably needs a look.